The shared helper class that the adapters and the news detail screen call into lives in an odd package and has a one-letter name. Its methods are overloaded under single letters, so the same letter parses a date in one place and opens a URL in another, and code comments have to explain what each call does. That makes the list and detail code hard to read, review and change safely. I want the helper moved beside the other utilities and every method given a name that says what it does. Nothing the user sees should change.

Today CategoryAdapter, FeaturedNewsAdapter, NewsAdapter and NewsDetailActivity import `b.v.y` and call it by letter. In CategoryAdapter, `y.b(viewCount)` formats the view count and `y.a(referenceTime, y.c(date))` builds the relative date. The 600 by 400 background for items without an image comes from `y.a(context, 600, 400)`, and Picasso's placeholder and error drawables come from `y.a(thumb_w, thumb_h)`. The click handler calls `y.d(context, link)` for ad items and `y.c(context, link)` for valid URLs. For video items it uses `y.g(context)` to choose between VideoPlayerActivity and the YouTube watch page. Each call makes sense only once you know the body it resolves to.

The trouble is overloading by letter. `y.c` means parse a date string and also open a URL. `y.d` opens a store link, checks for a network and parses ads. `y.a` and `y.b` each mean several unrelated things: parse categories or news, build a relative time, format a date, make a placeholder. Comments in NewsDetailActivity read "when y.d returns true" and "when y.g returns false" because nothing else tells the reader what is happening. I want to fix the names at the source, not add more comments.

So I move the class into `app.utils` as `AppHelper` and give each method a name that states its job. That gives `formatViewCount`, `parseDate`, `timeAgo`, `formatDate`, `placeholder`, `openUrl`, `openStore`, `isYouTubeInstalled`, `isNetworkConnected`, `parseCategories`, `parseNews` and `parseAds`. Keeping one class, rather than splitting it into date, intent and JSON helpers, keeps this a pure rename. Call sites change one token each and method bodies stay as they are. Because the class then shares a package with PrefsHelper and ThemeHelper, those imports go, and the Volley imports probably go too if they are unused; I'll confirm that.

One thing needs care. The context-taking placeholder is reached as `y.a(context, 600, 400)` in the adapters and as `y.b(context, w, h)` in NewsAdapter and NewsDetailActivity. I want a single `placeholder(Context, int, int)` name for both. Before merging them I have to confirm the two bodies really produce the same drawable, or that their parameter types differ enough to stay separate overloads. If they differ in behaviour, one name would quietly change what some screens draw. The same check applies to the width-and-height-only `placeholder`. In NewsAdapter, the date line wraps the parsed date in `Long.valueOf` before formatting. I'll drop that wrapper, which is probably harmless given what `parseDate` returns, but I'll check the types line up.

The rest is mechanical but must be complete. Every importer of `b.v.y` has to switch, including files I haven't opened yet, or the build breaks. The explanatory comments in NewsDetailActivity should describe the behaviour in words, not cite letters. A project-wide search for the old package is the quickest way to be sure nothing is left.

Since no behaviour should change, tests should pin down what the renamed calls still do. An ad item opens its link through the store helper and returns before the URL and video checks. Any other valid URL opens as a link even when a video id is present. A video item starts VideoPlayerActivity with the item as JSON under "news_json" when YouTube is installed, and otherwise opens the watch page for that id. View counts, relative times and formatted dates should render the same text as before. The detail screen's retry button should fetch only when a network is connected.